The user profile view model doesn't build. It imports `pa0` and `td1` from an unresolvable package and calls unreadable one-letter methods on its LiveData fields. Loading the user profile should compile and behave the same way, using the real LiveData and RxJava scheduler APIs.

Right now `UserViewModel` takes a `pa0` scheduler and its LiveData fields are typed `td1`. Both come from an `unnamed` package that doesn't resolve. `loadUserProfile` calls `.j(...)` to push values and `.d()` to read the manager model. It also reads `userData.currentProfile`, which probably only resolves once `UserDataModel` exposes that as a property.

I'll point `td1` and `pa0` at `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxjava3.core.Scheduler` using import aliases. That keeps the constructor signature and the field declarations in the rest of the class untouched, and it means no wider rename right now. In `loadUserProfile`, `.j` becomes `setValue` and `.d()` becomes `.value`. The logic stays the same: use `currentProfile` when present, otherwise derive it via `getUserModel(null, managerModelLiveData.value)`, which may be null if the manager model hasn't loaded yet. `setValue` has to run on the main thread, so callers still need checking. `FirstUserViewModel` gets the same import cleanup. A test should confirm that the stored profile wins when present and that the fallback path runs otherwise.